The vehicle tabs fragment no longer lines up with the shared fragment base and the ride screen's view model contract. It still overrides the old binding-inflation hook, reaches the view model through the old accessor, and calls the booking state's package-rate lookup with one argument where two are now expected. The ride screen's fragments should all follow one base-class contract. This fragment should build and behave exactly as it does today: same tab expansion rule, same vehicle selection, same hourly filtering, same observers.

Today VehicleTabsFragment extends BaseFragment with RideActivityView as its view model type. It overrides inflateBinding to inflate VehicleFragmentBinding, and everywhere else it reaches the view model through getViewModel()!!, or getViewModel()? in the one place where it sets the bottom sheet state. It reads bookingState, isSimpleLayout, isAirportRide, selectedVehicle, selectedIndexLiveData and bottomSheetBehavior(). The RideActivityView interface declares all of these, so the fragment needs nothing beyond that contract.

The problem is that the shared base is settling on a single set of names. The binding hook becomes createBinding and the view model accessor becomes viewModel(). PaymentItemFragment moves from inflateBinding to createBinding, and VehicleDetailFragment moves from createView to createBinding, so the hook is being unified across fragments that used different names. A fragment that keeps inflateBinding no longer overrides anything and will not compile. The booking state's findPackageRates also takes a second argument now, so the hourly filter in updateTabs breaks too.

I could keep the old names as aliases in the base. That would leave two ways to do the same thing, and the other fragments are already moving to the one name, so I rename here instead. Each getViewModel() call becomes viewModel(), and I keep the existing null handling exactly as it is. The !! stays wherever it is now, and the safe call on bottomSheetBehavior() stays a safe call. This work is a rename, not a place to change nullability. For findPackageRates I pass null as the second argument. I expect null means "no extra constraint", which would keep the current result: vehicles with no package rates are still skipped for hourly bookings. I still need to check what that parameter does in the booking state before I rely on that.

A few edge cases have to come through untouched. In onTabSelected, only tab index 2 or higher expands the sheet, and only when the layout is not simple and the booking is multi-seat. The selected vehicle is still vehicleList[tab.position], because the tabs are built in list order. The selectedIndexLiveData observer still ignores a null first value and -1. The vehicle-types observer still re-runs updateTabs only when an estimate already exists. onBookEtaResponse still refreshes the tabs from the current estimate. The simple layout still clears the content padding.

Beyond this file, every other subclass of the base has to switch to createBinding and viewModel() as well, or the build fails. Any other caller of findPackageRates needs the second argument. I will search the project for inflateBinding, createView, getViewModel and findPackageRates to find the rest.

For tests, I would first confirm that the fragment compiles against the new base. Then I would pin down the tab rule: selecting the third tab in a multi-seat, non-simple layout expands the sheet, while selecting the second tab, or any tab in the simple layout, leaves the sheet alone. Selecting a tab should set selectedVehicle to the matching entry in vehicleList. For an hourly booking, a vehicle type with no package rates should get no tab, and one with rates should keep its tab. That last check shows whether passing null really preserves today's filtering.